In SlotScreen, some field and local names say nothing about what they hold. The two arrow positions are called arrowY and bottomY. Both are y-coordinates of the scroll arrows, but the names don't say that one is the up arrow and the other the down arrow. The per-row byte read from the flags arrays is called flag, which doesn't say it marks an item as achieved and controls the checkmark icon. Anyone reading the draw and touch code has to work out these meanings by hand. The names should state their purpose. Drawing, touch areas and behaviour must stay exactly the same.

Right now SlotScreen keeps two integer fields for the scroll arrows: arrowY at 165 and bottomY at 440. In the draw routine, arrowY places the up arrow, image 8 from uiShopPic. It is drawn with an offset of minus bob unless the current tab's scroll is at or below zero, and then it sits still. bottomY places the same image drawn through GfxUtil.drawRegion with transform 3, which is the down arrow. That one is offset by plus bob unless scroll + 3 has reached the tab's item count. The touch handler uses the same two fields again. The hit box at centerX - 25, arrowY - 10, size 50 by 54, pages up. The matching box at bottomY pages down.

The trouble is only in the naming. "arrowY" sounds as if it covers every arrow, and "bottomY" sounds like a general bottom edge of the panel when it is really the down arrow's position. The sibling UpgradeScreen already uses upArrowY and downArrowY for the same idea, and I'm cleaning its left/right header fields into leftArrowX and rightArrowX at the same time. Using those exact names here makes the two shop-style screens read the same way. I looked at shorter names like topY and bottomY but rejected them. They would still hide the fact that these are arrow anchors.

In the item loop, the local byte named flag holds flags0 through flags4 at the scrolled index for each of the three rows. Its only use is the check that draws image 41 at x 40 when the value equals 1. Calling it achieved says what the value means without any need to look at that check. I'll leave the arrays flags0 to flags4 alone for now. They are fields, other code may well read them, and renaming them is a larger job that needs a look through the rest of the project first.

All of this is pure renaming. Every literal stays the same: 165, 440, the bob arithmetic, the hit-box offsets and sizes, the comparison with 1, and the labelled break items when scroll + i runs past the item count. Both fields are private, so nothing outside the class can refer to them. That means the rename ends at this file, and I only need to catch every use inside it: the two draw branches for each arrow and the two touch checks. One use left on the old name would fail to compile, so the compiler covers me there. The local achieved is scoped to the loop body, so nothing outside the loop can see it. I should make sure no other field in the class is already named upArrowY, downArrowY or achieved. A field named achieved would only be shadowed quietly rather than fail to compile, so I'll check that by hand.

The other files changing in the same pass follow the same idea. UpgradeScreen gets newTab as setTab's parameter and drops its redundant dialog alias for this. ProgressPanel gives its constructor parameters real names and still passes 5 to the superclass. None of that changes how SlotScreen interacts with anything else.

For testing there's no new behaviour to check, so the aim is to confirm nothing moved. A useful check renders SlotScreen on the first page of a tab and on its last page. On the first page the up arrow should be still and the down arrow bouncing, and on the last page the reverse, both at the same pixel positions as before. It should also check that tapping inside each arrow's 50 by 54 box moves that tab's scroll by 3 in the right direction, and that checkmarks show only on rows whose flag byte is 1.